In the auto-cut background screen, the integer read from the "count" intent extra picks which background category grid becomes visible, but the local variable holding it is named `dd`. The name says nothing about its purpose, which makes this category-selection block hard to read and maintain. The variable should be renamed to something meaningful. The intent key and the screen's behaviour must stay exactly the same.

The code reads the "count" extra with a default of 1 into `dd`. It then runs ten separate if-checks, each making one grid visible: nature_grid for 1 through simple_grid for 10. The comment above it already lays out the mapping. A missing extra shows nature, and any value outside 1 to 10 leaves every grid as the layout declared it. The only problem is the opaque name, so I am renaming `dd` to `category` to match what it holds. I am not changing the comparisons, the order of the checks, or the default.

I also thought about turning the ten ifs into a switch or a lookup array of grids. That would be tidier, but it is a structural change, and renaming should stay a pure readability step with no change in behaviour. The extra key stays "count" even though it is misleading, because callers probably pass it by that name, and changing it means checking every sender first. A quick check should confirm the same grid appears for values 1 to 10, nature appears when the extra is absent, and no grid changes for 0 or 11.